The tests for the player screen, the floating mini player and the album screen only check which commands go to the device. They never check what the buttons look like. Nothing fails if the play button keeps the wrong icon after pausing, if the floating window's collapse switch shows the wrong state, or if the favourite heart does not fill in after a tap. The album's favourite button is also clicked by id rather than by the label a user or screen reader sees. The tests should cover these icon states and the collapse/expand and back buttons, each reached through its visible label.

Today the player test taps the control labelled "播放", waits until `lastCommand()` starts with "130002", and then moves on to the paused-time checks. The mini player test does the same on the floating window. The album test calls `performClick()` on `id.image_favourite_ly` and only waits for the `/czbb/favourite/addAlbum` request to reach `StandInServer`. No test reads an `ImageView`'s drawable, so nothing checks the icon swaps that tell the user what state they are in. Clicking the favourite layout by id also skips its label, so a missing or wrong description goes unnoticed.

To compare icons I'll add a small static helper, `picture(window, viewId)`. It casts the found view to `ImageView` and returns `Shadows.shadowOf(drawable).getCreatedFromResId()`, which I compare against `R.drawable` ids through a new static import of `drawable`. Comparing the resource id is simpler and more stable than comparing bitmaps. For the player I pass `player.getWindow().getDecorView()`, and for the floating window I pass the window view directly. The checks I want: `pausebutton` on `playing_icon_play` while playing and `playbutton` once 130002 has gone out; `recent_icon_play` on `iv_play` after pausing in the mini player; `recent_icon_display` on `float_switch` when expanded and `recent_icon_hidden` when collapsed; `playing_icon_like02` on `image_favourite` after adding a favourite.

All taps go through labels: "播放/暂停" for the play toggle, because the button does both jobs and the label should say so, "收起/展开" for the switch, and "收藏" and "返回" on the album screen. These labels probably have to exist in the layouts or strings. I still need to check that the play controls, `float_switch`, the favourite and the back button carry these descriptions, or `tap` will not find them. After "返回" I assert that `album.isFinishing()`.

Timing needs care. A click on the floating window, together with its new layout, only takes effect on the window's next frame. Calling `getNextStartedActivity()` right after tapping "两只老虎" could therefore see nothing, so I first wait with `runUntil` until `peekNextStartedActivity()` is non-null. That peek leaves the intent in place for the existing `isfloat` assertion. For collapsing, I wait until "下一首" is no longer shown and `window.isLayoutRequested()` is false before reading the switch icon, so I don't read it halfway through a layout pass. Expanding waits until "下一首" is shown again, and the switch must go back to `recent_icon_display`. Reading the play icon only after the 130002 command shows up keeps that check from racing the state change.

The tests should pin down that each toggle's icon follows the state it reports, and that collapse hides the controls while the switch itself stays visible. Collapse then expand has to come back to the original state, not just change once. The favourite icon should change only after the server request. Everything a test touches should be reachable by its label, so these tests also cover accessibility.